The change-email screen lets a user type a new address but has no working way to save it. Saving should store the email on the server, close the screen and report success to the caller. An address that is already taken should show in the snackbar and under the field.

The view model already has `validateEmailInput`, the `email` LiveData, `loadingEvents`, `finishEvent` and `compositeDisposable`. Nothing sends the typed address anywhere. I am adding a `submit` entry point. It stops early if validation fails or `email` is null. Otherwise it makes the repository call and observes on the main thread. It raises loading when it subscribes and clears it in `doFinally`, so the spinner also goes away on error. On success it fires `finishEvent`, and failures go to a dedicated handler that maps a 409 to both the snackbar and the field error. The subscription goes into `compositeDisposable`. The repository method name, `validatePhone`, does not obviously match "PUT signUp/email", so I still need to check that it really hits the email endpoint.

The base activity closes the screen on `finishEvent`. For that reason `ChangeEmailActivity` has to observe the same event first and call `setResult(RESULT_OK)`, or the caller never learns the email changed. A test should cover three cases. A valid email should finish the screen with RESULT_OK. A 409 should leave the screen open with the message in both places. An invalid entry should send no request.